The phone-number verification popup's click handler no longer builds. Its calls into ShareHelper, CommonHelper and the owner's JSON conversion use names and types that those helpers do not offer. It should build again and keep validating the full number, showing the same error toast and submitting fullTel with recommendId.

Right now the listener joins the popup's phone fields into one number and checks the whole thing with ShareHelper.isPhoneNumber. If the check fails, it shows the "请输入正确的手机号码格式！" toast and returns. If recommendId is non-null, it builds a map with CommonHelper.mapOfPairs and passes it to owner.mapToJson. These calls probably don't match the helpers as they are now declared. ShareHelper's China-number check appears to be isChinaPhoneNumber, and the two-pair builder appears to be mapOfTwoPairs. mapToJson seems to take a HashMap<String, Any?>, which is why TaskStatusFragment builds that type too.

I'll call the matching helper names and cast the map to HashMap<String, Any?>. Building a HashMap inline would also work, but keeping the shared builder keeps this code in line with the others. The cast only holds if mapOfTwoPairs really returns a HashMap, so I still need to check that. The behaviour stays the same: a null recommendId sends nothing but the popup still closes, and an invalid number stops before any request. A test should cover three things: a malformed number shows the toast and sends no request, a valid number sends fullTel and recommendId in the JSON, and a null recommendId sends nothing.